The FenviLix view model factory still takes the old NavigationController type from the navigation package. That type is being replaced across the app by the consolidated navigation type, ViewState in app.navigation. The factory should accept and hold that type so it wires up with the rest of the code.

Right now FenviLixViewModelFactory imports navigation.NavigationController and uses it both for the public final navigationController field and for the matching constructor parameter. Other classes are moving to app.navigation.ViewState. These include ChristmasLinkClickListener, which receives the value from getNavigationController, and VerifyTicketPresenter. So this factory would no longer match what its callers and the DI graph provide.

The fix is a straight type swap of the import, the field type and the constructor parameter type. I'm keeping the names navigationController as they are so that nobody reading the field has to change. Adding an adapter between the two types would only keep the old type alive, and the other files are dropping it outright. I still need to check whatever builds this factory and the view models that read navigationController, and confirm they compile against ViewState and call methods it really has. A test should construct the factory with a ViewState and assert that the field holds that same instance.